The home screen test checks the grid, tags, tabs and list counts that the server returns, but nothing checks that the banner shows the picture the server serves. If the banner image failed to load, loaded the wrong file or came out blank, the test would still pass. The test should prove that the banner's first page shows the server's banner picture. That picture is a solid blue, 2E6FC0. The check should allow the colour shift caused by the reduced-colour format the image loader decodes into, so it tests what the user actually sees.

Today loadsTheHomeFromTheServer starts the home screen and asserts on counts: the number of children in home_immigrant_tag, the tabs in the TabLayout, and the first list's adapter size. Nothing looks at home_banner. The banner loads its images through Glide, which decodes asynchronously. A count-based test cannot tell a rendered picture from an empty ImageView. To check the picture, I need real pixels. Under Robolectric's default graphics mode, drawing to a Canvas produces nothing meaningful. So I turn on GraphicsMode NATIVE for this one test only rather than the whole class, which keeps the other tests as they are.

The plan is to find the ImageView two levels down inside home_banner, and wait with idleUntil until its drawable is set. Then I idle the main looper for a further second so any transition or layout settles. Next I draw the view into an ARGB_8888 bitmap of its own size and sample the centre pixel. Glide decodes to RGB_565, which loses low bits, so each channel is compared against 0x2E, 0x6F and 0xC0 with a tolerance of 8. An exact match would be brittle. Sampling the centre avoids edge effects from scaling or padding. One edge case: if the view has zero width or height, createBitmap throws. That failure is still useful, because it means the banner never laid out.

This only works if the fake server actually serves a real banner.png, with image URLs that point at it. The other tests' expected image URLs move to a /picture/photo.png path, which suggests the server's picture handling changes along with this. The fixture data and the server routing still need a look to confirm that the banner entry resolves to that blue image.